The simple-mode home screen (SimpleMainActivity) does not build against the app's current activity base or its dependency-injection setup. It points at a base class and binding field that the rest of the app no longer uses, and it is not wired into the app's Hilt component. Fragments shown inside it also assume their host is MainActivity and would crash there. Simple mode should open as a normal injected activity: bottom navigation works, orientation is reported correctly, the status bar matches MainActivity's dark look, and shared fragments run without a MainActivity host.

Today SimpleMainActivity extends base.BaseActivity and reads the layout through a field called binding. It also marks initObserver as an override. The activity base the rest of the app uses lives in kr.co.branetor.kplayer.presentation.base. It exposes the binding as mBinding and has other abstract hooks, including beforeCreate and isLandscape. Hilt_SimpleMainActivity is being moved onto that base, onto GeneratedComponentManager, and onto DefaultViewModelFactories. The singleton component is gaining an injectSimpleMainActivity entry, and the activity component list gains SimpleMainActivity_GeneratedInjector.

I make the activity extend Hilt_SimpleMainActivity and pass the binding type and layout id through. I don't extend BaseActivity directly, because the injection entry points are being added for exactly that class. Both places in afterCreate that touch simpleBottomNavi switch to mBinding. initObserver becomes a plain function, since whether the new base declares it still needs a look. I implement beforeCreate as a no-op. isLandscape reads resources.configuration.orientation against ORIENTATION_LANDSCAPE, which also answers correctly after a rotation. I add a private configureStatusBar that sets window.statusBarColor to #121212, the opaque dark bar MainActivity keeps off the general home. The settings.AppSettings the activity imports now exists and writes sp_mode_selection into the app preferences with commit, so MainActivity reads the same mode right away.

BaseFragment has a hard cast, activity as MainActivity, when it restores the status bar for any non-home fragment. Under SimpleMainActivity that cast throws, so I change it to a safe cast that skips the restore. A test should open SimpleMainActivity under Hilt and confirm that injection and view models resolve. It should check that the bottom tabs navigate, and that an id not routed in the selection listener still throws. It should also load a non-HomeFragment in simple mode without a ClassCastException.